When a movie is playing and the user switches straight to a live channel, the movie's playback position is lost. Reopening the movie starts over from the beginning instead of resuming. Switching from VOD to live TV should keep the movie's position, just as stopping playback already does.

Stopping playback stores a resume position, and the existing test movieResumesAtItsStoredPosition pins that down. In AppViewModel, startLive resets channelIndex, assigns channelList and then sets currentMedia to null without saving anything. Once currentMedia is cleared, the movie being replaced no longer has a reference that a later save could use, so its position never reaches resumePositions. The fix is to call saveProgress() right before currentMedia is nulled, while the movie is still current. That is simpler than trying to save on some later event, because after that point the movie is gone. I should still check that saveProgress does nothing harmful when currentMedia is already null or is itself a channel.

For the test, the steps that open the VOD sheet and pick the first movie move into a small firstMovie() helper, so both movie tests share them. The new test plays that movie, waits until it is playing, calls startLive with the first channel, waits briefly, and then asserts that settings.resumePositions contains the movie's key. It checks only that the key exists, not its value, because the position reached in that short run is not predictable.